After the shuttle SDK update, the callbacks from MSTInquiryFeature no longer hand back values typed as the inquiry form widget or the last-search container. The city shuttle form view model stops compiling. It needs to build again while the form and last-search screens behave exactly as before.

Today refreshPage passes widget::set straight to MSTInquiryFeature.getInquiry. That only works while the callback's parameter type matches what widget accepts. getLastSearchContainer posts the callback value directly into getLastSearchLiveData. With the updated SDK both callbacks probably deliver a broader type, so the method reference and the postValue call no longer type-check. I wrap the success callback in a lambda that casts to MSTInquiryFormWidget? before calling widget.set. I cast the last-search value to MSTLastSearchContainerWidget? before posting it.

I use a nullable hard cast. A null still passes through as before. A value of an unexpected type fails loudly instead of quietly becoming null the way a safe cast would make it. The completion callback still triggers getLastSearchContainer, and the failure path still posts null.

Other view models need the same kind of casts. The contact-center and trip-purpose callers also need their renamed SDK parameters updated. A test should check that a successful inquiry sets the widget, then loads the last-search container, and that a failure clears it to null.